HttpClientParams and several sibling classes (NavItem, HtmlValidationResult, GoToAction, HtmlUiCardDocument and others) import helper classes under unclear short names from an `i.*` package tree. These names hide what the helpers are: the null-argument check, the null-tolerant equality helper and the marker type on the default-argument constructors. Anyone reading or maintaining these classes has to guess. The code should refer to the standard Kotlin runtime classes by their real names, with no change in behaviour. Construction, defaults, argument checks and equality must all work exactly as they do today.

Today HttpClientParams gets its helpers from two opaque imports. `k_2.e(subdomain, "subdomain")` guards the constructor argument. `k_2.a(...)` compares subdomains in `equals`. `g_2` is the type of the trailing marker parameter on the mask-based constructor. That constructor substitutes "" for subdomain when bit 1 is set and 30L for each timeout on bits 2, 4 and 8, then delegates to the four-argument constructor. From how they are used, these helpers are probably the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, but the names say nothing about that.

The need is readability and consistency across the codebase. The same pattern repeats in NavItem, HtmlValidationResult, GoToAction and HtmlUiCardDocument, and those files also use `i.i0.o` and `i.x.l_2` for string and collection helpers. I plan to do the whole set in one pass, mapping `k_2` to `kotlin.jvm.internal.Intrinsics` and `g_2` to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. Where they appear, `o` becomes `kotlin.text.StringsKt` and `l_2` becomes `kotlin.collections.CollectionsKt`. Swapping only the import lines keeps each call site identical apart from the class qualifier, which makes review easy. I considered rewriting the three-way long comparisons in `equals` as plain `==`, but that would be a separate change, so I leave them alone.

The method names `a`, `e`, `q` and `g` stay as they are. This only works if the classes I import really expose those members with matching signatures. I still need to check that against the runtime on the project's classpath. If the members differ, the build breaks, or worse, a different overload gets picked. The marker parameter type changes the signature of the mask constructors. Every caller that passes a typed `g_2` needs a look, though callers passing null should be fine.

Tests should pin down the behaviour that must not move. HttpClientParams equality should hold only when the subdomain and all three timeouts match. A null subdomain should still be rejected by the constructor. Mask 2 should keep the given subdomain, write and connection values and force the read timeout to 30. The sibling classes need the same checks on their defaults and equality.